The hand-analysis menu entry in the bridge play screen shows up at the wrong times. It appears during bidding and play, and it disappears once the hand ends, which is the only point where analysis can actually be opened. It should appear only when the hand has ended.

The menu setup builds a one-element array of main phases holding GamePhase.MainPhase.endHand. It then passes that array to PlayFragment.setVisibleUnlessMainPhase for analysisItem. Judging by the name, that call shows the item in every phase except endHand, which is the inverse of what I want. launchAnalysis is meant to open analysis only at the hand's end, so the item is hidden exactly when it would work.

I could negate the result or toggle analysisItem by hand after the call. The cleaner fix is a counterpart helper in PlayFragment, setVisibleForMainPhase, that shows the item only when currentProgress is in the given phases. It belongs next to the existing helper so other fragments can reuse it, and that PlayFragment change is needed too. I'll add a short comment saying why the item is tied to endHand. A test should check that the item is hidden during bid and play phases and visible at endHand. It should also check that the existing setVisibleUnlessMainPhase callers behave the same as before.